The flat button previews and showcase no longer build against the current button styling API. The preview colour overrides still use the old per-state container and border names, and the showcase still refers to the border-width constant by its old lower-case name. Two of the preview singleton entries also point at separate content bodies instead of the shared showcase. I want every flat button preview to compile with the current names and render the same negative, attention and bordered variants as before, so the design-system catalogue and preview rendering work again.

The file holds a `ComposableSingletonsUnaFlatButtonKt` object whose entries are composable lambdas. One of them, `lambda-996985267`, delegates to `lambdaNeg996985267Content()`. That body builds rows of `UnaFlatButton` variants, including plain, leading-icon, trailing-icon, both-icon, bordered and disabled ones. Every coloured variant calls `UnaFlatButtonDefaults.unaFlatButtonColors().copy(...)` with `containerDisabled`, `containerEnabled` and `containerPressed`, and the bordered ones also pass `border`. Further down, `UnaFlatButtonShowcase()` already uses `borderColor` and `containerColor` in its `copy` call, but it passes `borderWidth = unaFlatButtonBorderWidth`. The file uses both spellings, so it is only half migrated.

The cause is a rename in the colours type and in the width constant. The showcase already uses the newer vocabulary, and the neighbouring preview files are moving to it too: `contentColor`, `leadingContentColor`, `trailingContentColor`, `borderColor`, `disabledBorderColor`, and `UnaFlatButtonBorderWidth` / `UnaElevatedButtonBorderWidth`. So the old named arguments no longer resolve. I map `containerEnabled` to `containerColor`, `containerDisabled` to `disabledContainerColor`, and `border` to `borderColor`. I drop `containerPressed`, because the current colours type probably has no separate pressed container field; I still need to check that in the type's definition. In the showcase, the two `borderWidth` references switch to `UnaFlatButtonBorderWidth`, which the preview body already uses.

I could keep the old names working by adding deprecated aliases to `copy`. That would spread two vocabularies across every button, and the other button previews are being moved to the new names anyway. I prefer one set of names everywhere. For the two singleton entries `lambda-1823060750` and `lambda-1733171262`, I repoint them at `UnaFlatButtonShowcase()`. Keeping the separate `lambda1823060750Content()` and `lambdaNeg1733171262Content()` bodies in sync would mean a third copy of the same variant matrix. Once nothing calls those bodies, I need to check whether they are still referenced elsewhere or can go.

The main edge case is pressed state. Before, the negative and attention buttons set the pressed container explicitly to the same colour. Now the pressed look comes from whatever the colours type derives, so a pressed preview may look slightly different. Static previews are not pressed, so the rendered frames should probably not change. The disabled attention row relies on `disabledContainerColor` being honoured when `enabled = false`, so that mapping has to be right. Otherwise the disabled buttons fall back to the default disabled container. The bordered negative row needs both `borderWidth = UnaFlatButtonBorderWidth` and `borderColor`, or the border disappears or keeps its default colour.

Beyond this file, the flat small button, elevated button and basic button previews need the same renames. In the basic button secondary colours, `activeBorderColor` becomes `borderColor` and `inactiveBorderColor` becomes `disabledBorderColor`. That spot already passes `borderColor` once, so a duplicate named argument there still needs a look. Any other caller of the old colour names or the lower-case width constants also has to move, so I search the project for `containerPressed`, `containerEnabled` and `unaFlatButtonBorderWidth` before finishing.

For testing, the first bar is that the module compiles with no remaining references to the old names. Beyond that, screenshot tests of these previews should fix three things: negative and attention containers in enabled rows, the attention container on disabled buttons, and the negative border on bordered buttons at the shared border width. The two singleton entries should render exactly what `UnaFlatButtonShowcase` renders.